The view-binding classes and a few dialogs look up child views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. The code that references them fails to compile. The references need to point at the generated IDs so the screens build and bind again.

Today FragmentUserInfoResetOneBinding reads et_input_content, ll_get_code_user_info_reset_psw, tv_desc and tv_get_code_user_info from R.ViewIds. The same pattern runs through the other binding classes and the recharge gift dialog's findViewById calls. Android's generated resource class exposes view IDs under R.id, so every one of these references is wrong. Adding an R.ViewIds alias would only leave an odd second name to maintain. Pointing each lookup straight at R.id matches what the build tooling produces.

The lookup order and the missingId break-out logic stay the same. After a break, id still names the first absent view for the error message. Every other place that uses R.ViewIds, including files I haven't opened yet, needs a search-and-replace, and an IDE search should confirm none remain. The real check is a clean compile. Inflating each layout and binding it should then succeed without the missing-view exception.